The slide toggle button ignores much of what callers give it. Its setter for custom drawables uses a fixed resource for the pressed and on states and drops the ones passed in. Setting the edge offset always stores 3. Touch handling misbehaves when the bitmaps are scaled: presses inside the visible button are rejected, and on release the on/off decision uses a screen-width formula, not the button's own midpoint. The styled attributes are also never released. Custom skins, offsets and scaled layouts should behave as configured.

Several of the public setters discard their arguments. The method that takes the background and slide resource IDs assigns the same literal, 2130837719, to both slidePressedResId and slideOnResId, ignoring buttonPressed and buttonOn. setEdgeOffset writes 3 regardless of the offset passed. The fix in both cases is to store what the caller supplied. The resource setter already calls init() afterward, so the bitmaps should reload from the stored IDs. The constructor reads the TypedArray for checked but never recycles it, so I'll recycle it right after reading the boolean.

The touch logic compares raw event coordinates against the unscaled bitmap size. On ACTION_DOWN the bounds check uses backgroundOffBitmap.getWidth() and getHeight(). When scaleX or scaleY is above 1, presses on the right or bottom part of the drawn button are dropped. Multiplying by scaleX and scaleY matches what is actually drawn. In the default branch, the current threshold is (screenWidth - 30) minus half the scaled width. That ties the result to the device width rather than the view, so a button not near the right edge snaps to the wrong state. Since event coordinates are view-relative, the natural threshold is half the scaled background width. I'll also update the comment so it says "scaled".

Edge cases: a press exactly at the scaled edge still passes, because the check is strictly greater-than. Tests should cover these points. A custom pressed/on drawable must appear. setEdgeOffset must store its value. With scale 2, a down press beyond the unscaled width should start dragging. A release just left of the scaled midpoint should leave the button unchecked.